Image loading in the comment list adapters goes through classes whose names (C, J) are unclear and hard to maintain. Pet photos and commenter avatars should load through the standard Picasso API, keeping the gray placeholder on failure, matching the app's other screens.

In this adapter, two spots build an image request the same way. They call `C.with(context).load(...)` with a fixed prefix plus either `searchPet.getOriImg()` or `newsComment.getThumbImg()`, set `error(R.color.gray)`, and then call `into(image)` or `into(viewHolder.userImage)`. The calls have the same shape as Picasso's `with`/`load`/`error`/`into`. I can swap the imports and declare the request as `RequestCreator`, with no change to the URL building or the error fallback.

I could add a shared helper that hides the loader. The sibling adapters and fragments all inline the same few calls, so I keep this one inline for consistency. The same swap has to land in `SearchDogCommentAdapter`, `CommentAdapter`, the activity, the fragments, and `ShareFragmentTwo`. Its `request.a(new CircleCornerForm())` call still needs a look. The Picasso dependency probably needs adding to the build. A test should check that each row requests the prefixed URL into the right view, with gray as the error drawable.